The Hilt base class for MedalDetailsActivity, and the matching base classes for the other medal and points activities, depend on imports from short, bare packages: contextaware, viewmodel and injection. These packages are not the AndroidX Activity or Dagger Hilt libraries the project builds against. The classes should compile and behave against the real AndroidX and Hilt APIs. The activity should still be injected at most once when its context becomes available, and it should still offer a Hilt-aware default ViewModel factory that falls back to the superclass factory.

Right now Hilt_MedalDetailsActivity extends AppCompatActivity and implements a GeneratedComponent interface from a bare injection package. Its inject() method checks the injected flag, sets it, and casts generatedComponent() to MedalDetailsActivityComponent. It passes the host using ComponentCasts.getHost(this). A ContextAvailableListener from a bare contextaware package calls inject(). getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.createActivityFactory, passing the superclass factory. None of those short package names belong to AndroidX or Hilt. The lock-guarded ActivityComponentManager is already imported from dagger.hilt.android.internal.managers, so the class is half on the real API and half on these unresolved names.

I'll move each reference to its library counterpart. OnContextAvailableListener comes from androidx.activity.contextaware. UnsafeCasts.unsafeCast replaces ComponentCasts.getHost. The class implements GeneratedComponentManager<Object>, which should match the existing generatedComponent() method. DefaultViewModelFactories.getActivityFactory takes the same two arguments. I'm not adding local shim classes to keep the old names alive, because that would duplicate library code and drift from it. Nothing else in the control flow changes: the injected guard, the listener calling inject(), and the superclass factory as fallback all stay as they are. The comment above getDefaultViewModelProviderFactory still says HiltViewModelFactory. That is probably fine as a description of the behaviour, but it's worth a glance.

The same edit applies to MedalListActivity, MedalSubListActivity, PointsHistoryActivity, PointsMallActivity and any remaining siblings. I should also check that nothing else still imports the old packages. For tests, a build that compiles all these bases is the main check. An instrumented test should confirm that members are injected exactly once after onCreate, and that a @HiltViewModel resolves through the default factory.